The item-query code in ConnectionProvider uses confusing local names: items loaded by id are called `amberItems`, and the paged request object is called `limitized`. Neither name says what the value holds, which makes the function harder to follow and maintain. Rename them to plain, descriptive names without changing any behaviour.

In this function, when an "ids" parameter is present, I split it on commas, drop empty entries, and take at most 50. I load each with `MediaRepository.instance().loadItemDetails` and pass the list to `ItemMapper2.buildItemsResult`. The list is called `amberItems`, and the reason for that name is unclear. Further down, a `JsonObject` holds the page number, computed as startIndex / limit + 1, and the page size. An optional parent key is then added to it, and finally the tags are added to produce `request`. That object is called `limitized`, although it is really the base query. I rename them to `items` and `query`. These are local variables, so no callers are affected.

I keep `request` as it is, because it is what the later filters build on. I only need to make sure every use of `limitized` is renamed: at its declaration, where the parent id is added, and where the tags are added. The `items =` named argument still matches the parameter name. Since behaviour stays the same, existing tests of the ids lookup and the paged query should pass unchanged. No other files change.